The ringing alarm screen misdisplays the time, and the alarm start path can crash. The clock label joins the raw hour and minute numbers, so 7:05 shows as "7:5" and midnight as "0:0". All three layouts of the screen share this. The screen should show a proper two-digit "HH:MM" time. Two other cases should end quietly instead of throwing. One is an alarm whose activity is already closing because its voice folder has too few clips. The other is an empty music list. A crash during an alarm is especially bad because the user may not wake up.

Each of the three scene layouts builds a clockView rectangle and attaches a CenteredText to it. That text is made by concatenating c.get(Calendar.HOUR_OF_DAY), a colon and c.get(Calendar.MINUTE). These are plain ints, so single-digit values get no padding. The result reads like "7:5", which looks broken on an alarm face. The CenteredText is created with a capacity of 7 characters, so a fixed five-character "HH:MM" string fits.

For the time text I want Android's DateFormat.format with a pattern for a two-digit 24-hour hour and two-digit minutes, called on the same Calendar c and converted with toString(). This is simpler than padding the two ints by hand with String.format in three places. It also stays a 24-hour display, as the current HOUR_OF_DAY use suggests was intended. I'll pick a "kk:mm" pattern. I need to make sure the file imports android.text.format.DateFormat and not java.text.DateFormat, since only the Android class has that static format(CharSequence, Calendar) method. The Calendar import probably stays in use elsewhere, but I'll check. The same one-line substitution goes into all three layouts so they stay consistent.

Next, onGameCreated. It calls super, then generateAlarm() unconditionally, then clears AlarmService.isStartAlarmNow. By my reading, another path already finishes the activity when the voice folder does not have enough clips. I still need to confirm exactly where that happens. If the activity is finishing, starting the music and scheduling voices against it is wrong and probably where things break. So I'll guard the call with isFinishing(), and update the comment to say why. isStartAlarmNow should still be reset in both cases, so that line stays after the guard and is unconditional.

Inside the alarm-generation routine, playRandomMusicWithLengthFromArray(this.music, 40) runs, and then music_to_play.add(this.music.get(0)) follows. With an empty music list, get(0) throws. I'll replace that line with an early return when this.music is empty. There is nothing to schedule without music, and the rest of the routine goes on to build the sound schedule. I'm removing the add itself, not just guarding it. That only makes sense if the helper already records the track it picks, probably into music_to_play. Otherwise the first track would appear twice or at the wrong index. I'll read playRandomMusicWithLengthFromArray before committing to that. If it does not add the track, I keep the add behind the guard instead.

Other edge cases: the early return comes after the helper has run, so the helper must already handle an empty list without throwing. That needs a look too. Returning early also skips the rest of the routine. I should confirm that no later code depends on values it would have set, such as end or middle music lengths or a scheduled callback.

For tests, I'd pin down that the clock label for a time like 07:05 reads "07:05", and that midnight reads "00:00" under the chosen pattern. I'd also test that an activity finished because its voice folder is too small does not start music or schedule voices from onGameCreated, while isStartAlarmNow is still cleared. Finally, with an empty music list, the generation routine should return without an exception and leave nothing playing.